The TaskDispatcher worker can hang forever after a pause/resume race, and it cannot be stopped. A resume that lands between the worker seeing the paused flag and creating its latch is missed. Interrupting the worker just loops it back. Resuming should always wake a paused worker, and interruption should end the worker thread cleanly.

Today the worker loop reads `paused` and, if it is set, assigns a fresh `CountDownLatch` to `pauseLatch` and awaits it, all without holding any lock. `setPaused(false)` releases whatever latch currently exists, or just clears the flag if none exists yet. That leaves a window. The worker sees `paused` true, then `setPaused(false)` runs and finds no latch, or the old one. Then the worker installs a new latch nobody will count down, and it waits forever. Separately, both `InterruptedException` handlers swallow the interrupt and keep looping, so the thread can never be shut down by interrupting it.

My fix makes `setPaused` synchronized on the dispatcher. In the worker, the check of `paused` and the creation of the latch move inside a block synchronized on `TaskDispatcher.this`. The latch is captured into a local and awaited after leaving the block, because holding the monitor while awaiting would block `setPaused` and deadlock. I could make `paused` volatile instead, but that alone would not close the check-then-create window. Both catch blocks return, ending the worker. Tests should check that pausing and then quickly resuming never strands the worker, and that interrupting it during the pause wait or during the task take stops the thread.